When someone runs the root command with no arguments from the console, the help listing should print normally. Today it fails because the help code assumes the sender is a player. Console admins need the help listing. Player-dependent variables can stay unfilled.

Right now fe.replaceVariables chains all four replacements in one expression and calls player.getDisplayName() and player.getWorld() without any check. The help path in bf casts the sender straight to Player, so the console fails at that cast before it reaches fe. Fixing only the cast is not enough, because a null player would then throw inside fe. I want fe itself to take a null player. It always fills %online% and %max_online%, since those depend only on the server. When the player is null, it returns the message with %displayname% and %world% left as they are. The other option is to have each caller build its own console string, but that would repeat the logic across every help line. A null-tolerant helper keeps one place that decides this.

On the bf side, I resolve the sender once to a Player or null and pass that to each replaceVariables call. Other callers of fe probably always pass a real player, but I should check them. The test should run the bare root command as the console and check that the title line "§b§lLobbyEssentials §7commands" arrives. That proves the console reaches the help title without an error.